The vault screen's photo grid misbehaves when tasks overlap or the user leaves mid-task. Load, delete and move-out tasks change the adapter's list from worker threads, so the grid can change under the main thread. Deleting or moving out with nothing selected blanks the grid. Two overlapping tasks can leave a progress dialog stuck on screen. A task that finishes after the user has left can crash. The worker pool is never released. Wanted: the grid changes only on the main thread, keeps its photos when nothing happens, shows no stuck dialogs, and survives leaving the screen.

Right now each task in HomeFragment changes the adapter's list on an executor thread. loadPhotos calls photoAdapter.setItems with the loaded list, and notifyDataSetChanged comes later in onFinished. DeleteTask and the move-out task call photoAdapter.removeItems and then read getItems back, all in the background step. The shared pool has three threads, so a load, a delete and a move-out can run at once and all edit the same list. The RecyclerView can then read a list that has changed without any notify call.

The fix is for the background step to only read. Each worker copies the adapter's current items into a new ArrayList and removes from that copy the paths PhotoFileManager.delete or moveOut report as done. It returns the copy. Setting the list then happens in onFinished on the main thread, right before notifyDataSetChanged. I could make the adapter synchronized instead, but the main thread would still see the list change without a notify, so that does not solve it. The move-out onFinished now passes host.items to super. Its comment says the base class ignores that list and relies on what the worker set. Once workers stop setting the list, onFinished has to call setItems(newItems) itself, the way DeleteTask does. RecentPhotosFragment's lock task has the same problem and needs the same treatment, with setItems moved into onDataLoaded.

When nothing is selected, both tasks return Collections.emptyList(), and onFinished sets that empty list, which clears the grid until the next load. They should return the adapter's current items so the grid stays the same. Paths that failed to delete or move still stay in the new list, because only the reported paths are removed from the copy.

onPreExecute creates a new dialog whenever the fragment is attached and stores it in host.progressDialog. If a second task starts while the first one's dialog is showing, the reference is overwritten. The first task to finish then dismisses the second dialog, and the first one stays on screen. If a dialog is already showing, I will reuse it, so the first finisher dismisses the only dialog. Later finishers find it null. RecentPhotosFragment's onDestroyView cancels its task, which skips onPostExecute, so its dialog stays up. That method has to dismiss the dialog as well.

Leaving the screen brings up more edge cases. The onFinished that clears the selection calls host.getView().findViewById with no null check. The move-out onFinished casts getActivity() and sends message 2 with no null check either. Both throw if the task finishes after the user has left. With no view, there is no selection to clear, so I return early. With no activity, I skip the message. The same goes for message 1 in RecentPhotosFragment. Neither executor is ever shut down, so both fragments should call shutdown() in onDestroy.

The tests should check that while a lock, delete or move-out worker is running, the grid's list stays equal to what the main thread last set. They should also check that it then shows the expected count and the right remaining paths. A helper that checks whether any ProgressDialog is still showing would catch a stuck dialog. Driving the activity through an ActivityController would let a test tear the screen down mid-task and confirm nothing throws.